The helpers this runnable calls when a track has no info have names that do not say what they do. That makes the empty-track-info path, and the matching failure path in the metadata listener, misleading to read and risky to change. Each name should describe its actual effect, with behaviour unchanged.

When there is no track info, `EmptyTrackInfoRunnable.run` removes dialog 3 and calls `Audio292488.stopRefreshing` and `refreshTrackInfoMenu`. It then fills the track-info fields from `audioItem`, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. As far as I can tell, the first two calls end the running track-info lookup and drop the pending item, and the third probably only resets the scroll position of the info view. Nothing is refreshed or updated, so the names send a reader looking for the wrong behaviour. Adding comments at each call site would leave the misleading names on the helpers, so I rename the helpers themselves. I still need to confirm each body does only what its new name says.

The rename touches every caller. `MetadataListener` calls the same pair before `TrackInfoFailedRunnable` and must change with this file. Other names get the same treatment: `pendingRequestType` actually holds an item index, `isLoading` and `isSaving` also count EXPANDING, and `definitions` holds descriptions. No behaviour should change. A test should check that the empty-info path still removes dialog 3, copies only the title and description from the item with the other fields empty, sets `showingTrackInfo` and shows dialog 2.